Many lambda-style classes, VisibleActionLambda among them, extend a project-local base class, com.ixvonix.lib.LambdaBase, instead of Kotlin's standard lambda base. This means there are two parallel lambda hierarchies. These classes should extend the standard Kotlin lambda base so they behave and type-check like ordinary Kotlin lambdas.

VisibleActionLambda extends com.ixvonix.lib.LambdaBase and implements AdGlobalState. It wraps an action that runs only when an observed state is true and otherwise drops the call. The same LambdaBase parent is used by many sibling classes, both in com.ixvonix.lib and in the moloco packages: ProviderFactory2, RefreshTask, OkHttpProvider, IvSpecProvider, VisibilityStateLambda and others. I want them all on kotlin.jvm.internal.Lambda so there is one lambda base everywhere.

For this file the swap is small. I import kotlin.jvm.internal.Lambda in place of LambdaBase and change the extends clause. AdGlobalState stays as the implemented interface. Lambda's constructor takes an arity, so I still need to check that the existing super call passes a matching int. I also need to check that nothing overridden from LambdaBase, such as getArity or toString, is lost or now conflicts. Every sibling has to move at the same time, and whether LambdaBase can then be deleted still needs a look. A test should confirm that invoking with the state true runs the action, that with it false the action is skipped, and that getArity is unchanged.